The ArrayMapTest keySet check fails at random. The map is built from Map.of, whose iteration order can differ from one run to the next, yet the test expects the remaining keys "b" and "c" in a fixed order. The test should pass reliably regardless of that order.

Right now the test calls retainAll on the key set with "b", "c", "x" and then compares map.keySet().toArray() against { "b", "c" } with assertArrayEquals, which checks position as well as content. The map's contents come from Map.of, and Map.of gives no fixed iteration order, so the order of entries in the ArrayMap can change between runs. When "c" comes before "b", the assertion fails even though the key set is correct. That makes the test flaky.

I could rebuild the fixture with an ordered source such as a LinkedHashMap, but the test is about set operations, not order, so I'll leave it alone. Instead I take the toArray result, sort it with Arrays.sort (adding the java.util.Arrays import), and compare that. I'll add a short comment so nobody removes the sort later. The assertion still catches a missing or extra key. The containsAll, retainAll and removeAll checks stay as they are.